The pickup order product item binding exposes its product setter under a name that no longer matches the rest of the order binding API. Callers should be able to set the product by `setOrderProduct`, consistent with the other order product bindings, without behaviour changing.

Today `PickupProductBindingImpl` overrides `setProduct` from `PickupOrderProductBinding`. It stores the value in `mProduct` and sets dirty bit 1L. `setVariable` routes `BR.pickupProduct` to that setter and returns false for any other id. The same naming cleanup touches the other bindings: `OrderProductBindingImpl` moves to `setOrderProduct`, and several view-model setters are renamed. The pickup binding has to follow.

Because the method carries `@Override`, the abstract declaration in `PickupOrderProductBinding` probably has to be renamed along with it. Any fragment or adapter that calls `setProduct` on this binding also needs updating, or the build breaks. I'm only changing the name. The field, the dirty bit and the `setVariable` dispatch for `BR.pickupProduct` should behave exactly as before. A test should pin down that `setVariable(BR.pickupProduct, product)` returns true and stores the product through the renamed setter, and that an unrelated id still returns false.